The betting play-content host interface is being renamed. The current name, BettingPlayContentHost, describes the object as a holder of play content, but the betting fragments actually use it as their contract with the shared betting core. Every betting fragment's selection, command and item-callback listeners should refer to the interface under its new name so the project compiles and reads consistently. Behaviour should not change.

In the 3D betting fragment, two nested listeners take the host object. The BettingSelectionListener's onSelect(type, host) calls things like host.updateItems(0, listOf("")). The BettingCommandListener's onCommand(host, cmd) switches on host.getBetType() and hands the host to BettingPlateBuilder.placeThreeDigit. Both parameters are typed as BettingPlayContentHost and imported from the betting core package. The interface is moving to the name BettingFragmentContract in that same package. A typealias would keep the old name compiling, but that leaves two names for one concept. So I'm retyping the parameters and updating the import. Nothing in the method bodies changes.

The same swap has to happen in the QXC, Kuai3, 5D and generic betting fragments. That includes helpers like setupDefaultBets and the BettingItemCallback implementations. The listener interfaces in core need it too. Probably BettingPlateBuilder.placeThreeDigit and similar builders that take the host also need their signatures updated, which still needs a look. No new tests are needed. A successful compile plus the existing betting flows, with the same items, titles and bets produced per type, should confirm that nothing shifted.